The method that reports total device RAM from /proc/meminfo stores the parsed kilobyte value in a variable named `firstLine`. The name says the whole line is held there, which misleads readers. It should be renamed so the code is easier to follow, with no change in behaviour.

The method opens /proc/meminfo with a buffered reader. It reads the first line, splits it on whitespace and keeps element [1]. That value is the number from the MemTotal line, in kilobytes. It then converts the number with Float.parseFloat, divides by 1024 * 1024, rounds up with Math.ceil and returns the result followed by "GB". The local that holds the number is called `firstLine`. That name is wrong, because the variable never holds the line. A reader could assume the parse runs on raw text and go looking for a bug that does not exist.

I'll rename it to `totalKb`, which names both the quantity and its unit. The logic stays exactly as it is, including the null check, the rounding and the exception handling. The work is purely about clarity. It matches the typo and naming cleanups going into the banner adapter and the native ad mapper. A test would only need to confirm that the returned string is the same before and after the rename.